The news, parts, component and optional-item list adapters each repeat the same code to hold a replaceable list, report its size, return items and give row ids. Keep this shared behaviour in one place, so that a fix or change to it is made once. Each adapter should keep building its own row views.

Today NewsAdapter in NewsFragment extends BaseAdapter directly. It keeps an ArrayList<NewsInfo> field and has a constructor that stores it. It has updateData, which swaps the list, plus getCount, getItem and getItemId, the last of which returns the position. PartsAdapter, ComponentAdapter and OptionalAdapter carry the same six pieces word for word, differing only in element type. The only part that really differs is getView.

I'll pull the shared part into a generic abstract base, ItemListAdapter<T>, that extends BaseAdapter and leaves getView to subclasses. Each adapter's constructor then just calls super(list), and the now-unused BaseAdapter import goes away. I keep the field package-visible and named list, because each getView probably reads list directly, which is worth a check. updateData still only replaces the reference and does not notify, so callers presumably still call notifyDataSetChanged themselves. A test should confirm that getCount, getItem, getItemId and updateData behave as before.